The hand-written `_Impl` classes for the model-to-model test types carry a misspelled field and constructor parameter. In the Vehicle implementation the classifier is stored as `classifer`, and Trade has the same misspelling. It shows up in the field, the three-argument constructor and the copy constructor. Sibling classes have similar oddities in parameter names, such as `sourceInfomation`, `__sourceIndormation` and prefixed names like `omSourceInformation`. These make the classes harder to read and search. The naming should be consistent (`classifier`, `sourceInformation`) with no change to behaviour.

Right now Root_meta_pure_mapping_modelToModel_test_shared_dest_Vehicle_Impl keeps its type in a private CoreInstance field named `classifer`. It is set in the (name, srcInfo, classifer) constructor and returned by getClassifier(). The copy constructor that takes a Vehicle casts `one` to the Impl and copies `classifer` across along with `_wheelCount`, `_elementOverride` and `_engine`. The spelling is only a naming problem, because getClassifier() is the public name and it is already spelled correctly. Still, anyone grepping for `classifier` misses this field, and it is inconsistent with classes that already use the correct name.

I'll rename the field and the constructor parameter together. That keeps `this.classifier = classifier` as an explicit field-versus-parameter assignment. The other way out would be to rename only the field and leave the parameter with a different name so no `this.` is needed. But the code already uses `this.` for its field accesses, and matching parameter names is the style elsewhere. The field is private, so the only outside access is the cast in the copy constructor within the same class. Renaming it there keeps things compiling. Constructor parameter names are not part of the binary signature, so callers that pass positional arguments are unaffected. Reflection or serialization that looks the field up by name could matter, which probably doesn't happen here, but that still needs a look.

The same cleanup applies to the Trade Impl. The parameter renames apply to siblings: `omSourceInformation`, `sourceInfomation`, `__sourceIndormation`, `omittedClassifier`, `omegaId`/`omegaSrcInfo`/`omegaClassifier` and `omSourceInfo`. Existing tests that build these instances and check getClassifier() after the three-argument constructor and after the copy constructor should pass unchanged. A compile of the module is the main check. A test could also pin down that a copy keeps the same classifier as the original.